The registration tests leave a countdown running after they finish. The first registration screen starts a two-minute timer once someone asks for a verification code, and nothing stops it when a test ends. Its pending messages can then arrive during the startup of whatever test runs next in the same suite, which makes later tests unreliable and dependent on test order. Each test that opens the first registration step should leave nothing scheduled behind it, so the other tests in the suite run in isolation.

In RegisterTest, two tests open a RegisteredFirstLayoutActivity. The full registration flow reaches it through next(login), and registrationStepsShowTheirMistakes builds it directly with Robolectric. Each test keeps the activity in a local final variable. Both tests click getverificationcode_btn, and I believe the activity starts a java.util.Timer in a field named countdownTimer that counts down for two minutes. That timer runs on its own thread and posts ticks back to the main looper. The test's end does not stop it. So once a test returns, the thread keeps posting, and those messages can land in the looper while the next test is setting up its activity.

The fix is to make the activity reachable after the test. I'll move it from a local variable to an instance field, first, which JUnit creates fresh for each test. An @After method can then cancel the timer. Because countdownTimer is private to the activity and no other code file changes here, I'll read it through Robolectric's ReflectionHelpers.getField and cast it to Timer, then call cancel(). I could add a cancel hook to the activity or rely on onDestroy. But I'm not sure onDestroy cancels the timer, so that needs a look. Calling destroy on the controller would also mean keeping the controller around, and in the login-driven path I only hold the activity. Cancelling the timer directly is the smallest change to the tests alone.

There are some edge cases. If a test fails before first is assigned, the field stays null and the @After has to skip it, so I null-check. If the timer field is null because the code button was never reached, cancel() would throw an NPE. Both tests do click the button, but a failure before the click could still leave the field null, so a guard on the field itself may be worth adding. Calling cancel() on a timer that has already finished does no harm. The check that this works is that the rest of the suite passes whatever order the tests run in.